The Wi-Fi adding flow's house-reload callback is built from a catch-all ControllerHelper, selected by a numeric kind (4), that also carries a trailing boolean. It should be a purpose-specific callback taking only the adding screen and the awaited id, so the code is readable and the shared helper can be dropped.

Today k_2, in its default branch, reloads the house devices by calling loadDevices with the house key, false, and a new ControllerHelper(4, adding, password, false). The integer 4 picks one behaviour out of many inside that merged helper, and the trailing false is opaque. Other call sites are moving off ControllerHelper too: ScriptNameFragment now passes ConditionValidationObserver, CameraDetailsActivity now holds the DeviceRepositoryProvider directly, TokenRefresher now uses BrokeredToken, and HomeViewModel.loadHouse now takes a HouseCallback. So this file needs a proper HouseCallback of its own.

I'll write ControllerAddedCallback(adding, controllerId) in the wifi package. It logs on onFinished. On onHouseSelected it scans house.getControllers() for the awaited id and, on a match, moves the screen on the way onIRCAdded does. Kind 0 is unchanged, and the ControllerHelper import goes away.

A test should check that a match advances the screen once, that a house with no matching controller leaves the screen where it is, and that failure only logs.